The lazy-list row content lambda for the workplace finder is typed against unclear, project-local names: a custom four-argument function interface and an oddly named item scope type. It should use the standard Kotlin and Compose types, so the lambda fits wherever Compose expects a four-argument item content function.

WorkplaceItemContent extends kotlin.jvm.internal.Lambda but implements fi.QuadFunction, an interface whose name says little about its role. Its invoke takes scope, index, composer and changed, and casts scope to androidx.compose.foundation.lazy.a_2. Compose's lazy list passes item content as a Function4 and supplies a LazyItemScope. So the class should implement kotlin.jvm.functions.Function4 directly, and the cast should target LazyItemScope. The invoke signature already has the right arity and Object parameters, so nothing else in the body should need to change. I'm not adding a bridge or adapter around QuadFunction, since that would keep the unclear type alive for no benefit.

Other callers that hold this object as a QuadFunction probably exist and still need a look. A test should render the list and check two things: each row draws for its position without a ClassCastException, and onSelect still fires with the right item.